The status-bar-height helper and the open-link helper live in two separate single-purpose utility classes. Each of these is too thin to justify its own class, and callers have to know which one to import. Both helpers should live in one shared app utility, with every caller updated, including the login blur task.

LoginBlurTask computes the blur crop offset. It adds a vertical shift equal to the status bar height times the `login_top` integer resource, and it gets that height from `StatusBarUtil.getStatusBarHeight`, passing the dialog's context cast to Activity. Since both this helper and `UrlUtil.openUrl` are moving into `AppUtil`, this file only needs its import and the one call site switched. The arithmetic stays as it is: the offsets, the `login_top` multiplier and the 0.1 factors are untouched.

The merged `getStatusBarHeight` reads the top of the window's visible display frame. That is 0 until the window has been laid out, so calling it from a runnable rather than from a constructor still matters here. I probably have to check that no callers of the old classes remain, and delete them if nothing still references them. RegBlurTask, LoginView, RegView and AppClickListener get the same swap. A check should confirm that the crop offset for the login blur is unchanged.